The VIP purchase screen's view interface names its accessors by position: first text view, second layout, and so on. The layout order is crossed against the text views, so callers keep needing comments to know which view is which. Accessors should be named for what each view shows.

Today ItemViewProvider exposes getFirstTextView through getFourthTextView, two image views, two layouts, a list and a button. BuyVIPActivity maps these to buy_endtime, buyvipSp, arrow, buyvipBuytimeSp, arrow2, buyvipTimeRe, buyvipLevelRe and buyvip_total. The trap is that getFirstLayout is the time row while getSecondTextView is the level, and the activity carries a comment just to explain that crossing. VipPurchasePresenter also has to describe selectedTab in terms of "second layout" and "first layout". Rather than reorder the fields or add more comments, I rename each accessor for its role: vip info, level, level arrow, time, time arrow, time layout, level layout, price. The interface doc changes to say it serves the VIP purchase screen.

This is a pure rename. Every view returned stays the same, so behaviour should not change. The activity's overrides and the presenter's calls and comments have to be renamed together, and the crossing comment goes away. I should still search for any other implementer or caller of the interface. A test, if written, should check that clicking the level row shows usercatPopup and sets selectedTab to 1, and that clicking the time row shows usertimePopup and sets it to 2.